On the system settings editor page, the load-library section lays out wrongly: its description label and its button row do not line up like the section above them. They seem to share layout settings with the other section's controls. Also, typing a space before or after an unchanged data set name marks the page dirty and enables Save, even though nothing real changed. The sections should lay out independently and correctly, and spaces around a name should not count as an edit. Only a real change should prompt the user to save.

In the load-library part of the page, leDsLbl is given dslblGrid without a new GridData being made for it. That variable is probably the same instance already attached to the earlier data set label. The same thing happens a few lines below: btn1Grid is built with horizontalSpan 3, but btn1Comp is handed btnGrid, which probably belongs to the first button composite, so btn1Grid is never used. SWT expects each control to own its layout data. When two controls share one GridData, the layout's cached state is mixed between them and spans or sizes go wrong. The fix is to give leDsLbl a fresh GridData(SWT.FILL, SWT.FILL, false, false, 1, 1) with horizontalSpan 4, assigned to dslblGrid just before use, and to pass btn1Grid to btn1Comp. I keep the existing field rather than adding a new one. Because I reassign dslblGrid, I still need to check that nothing later relies on it pointing at the first label's data.

checkDirty compares lmTxt and leTxt text to the stored names with equalsIgnoreCase, and null Settings or null names compare as "". Any leading or trailing space therefore counts as a difference. Trimming the text before comparing fixes that, and I update the doc comment to say surrounding spaces are ignored. The stored strings are probably already free of spaces, but I should confirm that. If they aren't, I would trim them too. I also need to check that the save path stores the trimmed name, or the saved value could differ from what checkDirty treats as clean.

A test should check that adding only surrounding spaces or changing case leaves the page clean and Save disabled, while changing a character makes it dirty. It should also confirm that the two labels and the two button composites each get their own layout data.